The general information panel in the information dialog is hard to read and maintain because its label variables are named after the wrong things. The pair that shows the platform is called "version", the pair that shows the version is called "platform", and everything after that is a numbered "location" label even though it shows build, driver, DSP, hardware serial, SKU, EUI and calibration data. Someone editing one row can easily change the wrong one. I want each label pair named for what it displays. The dialog's appearance, text and layout must stay exactly the same.

The general panel builds its rows as pairs of JLabels on a null layout. One label in each pair holds a caption from m_fmmUI.m_resBundle or an empty string. The other holds a value field. Each pair sits in its own brace block with fixed coordinates. Behaviour is fine. The names are not. The first block declares versionLabelLabel and versionLabel, but it sets the WINDOW_INFORMATION_GENERAL_SYSTEM caption and m_platformBuf. The second block declares platformLabelLabel and platformLabel and shows m_versionBuf. From there the pairs are locationLabelLabel/locationLabel, then locationLabelLabel1 through locationLabelLabel8. Their contents are m_additionalInfoBuf, build, driver, DSP, hardware serial, SKU, EUI, calibration version and calibration date. Nothing in those names tells a reader which row is which.

The fix is to rename, not to restructure. I will swap the first two blocks so the platform pair comes first under platform names and the version pair second under version names. Each block will keep its original coordinates, sizes and texts. The row at y=20 is still the system caption with m_platformBuf, width 50 and 100. The row at y=40 is still an empty caption with m_versionBuf, width 150 and 100.

The m_additionalInfoBuf row becomes an "arch" pair. That is my best guess at what the additional info holds, since it sits beside platform and version with no caption. I will check how that buffer is filled before settling on the name. The rest become build, driver, dsp, hwSerNum, sku, eui, calVersion and calDate pairs, matching the resource keys and fields they use.

I considered folding all this into a helper that takes caption, value, y-position and widths. The repetition clearly invites it. I am holding back for two reasons: the widths differ between rows (50, 100, 150 and 300), and I want this step to be a pure rename that is easy to verify. A helper can come later once the names are trustworthy.

The subtle points are ordering and conditions. Components on a null-layout panel are indexed in add order and painted in reverse add order. I will keep every panel.add call in the same sequence: the platform pair at y=20 is still added first and the version pair second, as before. The driver through calibration-date rows must stay inside the m_fmmUI.m_Connection != -1 block. The hardware, SKU, EUI and calibration value labels must keep width 300. No resource key or field reference should move to a different row.

The same clean-up is going into related classes. These cover the logo and connection icons in FMMUI and the misnamed width field in JImagePanel. Those are also renames only. A test should pin down that the panel is unchanged. I would check the component count and order, and each label's text, location and size, both with and without a connection. A quick visual check of the dialog against the current one would back that up.